The state picker on the sign-up screen keeps its Firestore listener alive after the screen is left or its view is recreated. Late updates can then reach a fragment whose binding is gone, and listeners pile up. The listener should stop when the fragment goes away.

Today onCreateView calls stateListener with a callback that runs initRecyclerView, and throws away whatever stateListener returns. onDestroy only nulls _binding. Nothing ever detaches the Firestore listener, so it outlives the fragment. A snapshot arriving afterwards would run initRecyclerView, which reads binding, and the binding getter force-unwraps _binding after it is nulled, so that would probably crash. Each new onCreateView also adds another listener on top of the old ones. I'm assuming stateListener returns a ListenerRegistration; that still needs a check, and if it doesn't, it should be changed to return one.

My plan is to keep the registration in a field, stateRegistration. In onCreateView I remove any previous registration before registering again, so recreating the view doesn't stack listeners. In onDestroy I call remove() as well. Doing that before _binding is nulled fits, though onDestroyView might be the better place later. A test should check that no callback runs after destroy and that recreating the view leaves exactly one listener active.